Our Glide crop and circle transformations call library members through short, unclear names (TransformationUtils.a, TransformationUtils.d, Key.b, pool.a) that probably don't match the public Glide API we compile against. They should use that API so the transformations build and work.

In GlideCropTransform.transform, the code computes scaledHeight from the scale factor. When scale is below 1, it either crops to width by height when scaledHeight exceeds height, or fits into width by scaledHeight. When scale is 1 or more and scaledHeight exceeds height, it crops the source to its own width by height / scale. All of this goes through TransformationUtils.a and .d. updateDiskCacheKey encodes its string with Key.b. The names tell me nothing, and they probably don't resolve against the public Glide API. From how each branch uses them, a is clearly a center crop and d a fit-center. Key.b stands for the key charset. In GlideCustomCircleTransform, pool.a(w, h, config) is the bitmap-pool get.

I'll point each call at the real public member: centerCrop, fitCenter, Key.CHARSET and BitmapPool.get. I won't add wrapper shims, because that would keep unclear names alive. The crop arithmetic stays exactly as it is. The cache key has to keep hashing the same string with the same charset, so cached entries stay valid. Other transformations probably use the same short names and still need a look. A test should check the output bitmap sizes for each scale branch. It should also check that updateDiskCacheKey gives stable bytes for the same width, height and cropType.